The page-curl view's geometry code is hard to follow because its intermediate values have meaningless names like f1, f2, f3, f8 and f9. Anyone touching the touch-point clamping or the back-page reflection matrix has to re-derive what each number means. I want these values to have descriptive names, with drawing and touch behaviour exactly as before, so the curl math can be maintained safely.

There are two places in PageWidget with opaque locals. In the branch where bezierStart1.x goes out of range, f1 is the horizontal distance from the touch point to cornerX. f2 is that distance scaled by width over bezierStart1.x, and the new touch.x is the absolute value of cornerX minus f2. f3 is the vertical distance scaled by the same ratio, which moves touch.y along the same line before calcControls runs again. I plan to name these dx, scaledDx and scaledDy. In the matrix setup, f8 and f9 are the offsets cornerX minus bezierControl1.x and bezierControl2.y minus cornerY, each divided by dis. The matrix entries take the shape of a reflection: 1 − 2·f9², 2·f8·f9 twice, and 1 − 2·f8². So the pair reads most naturally as the cosine and sine of the fold angle, and I plan to call them cos and sin. That only holds exactly if dis is the hypotenuse of those two offsets, which I still need to check where dis is computed.

This is a rename only. Every expression, the order of assignments and the early return when dis is 0 or NaN stay exactly as they are. The existing division by dx is not guarded by any check in this branch, and the rename keeps that behaviour. The local names cos and sin do not clash with Math.cos or Math.sin, because those calls are always qualified. A useful test feeds a touch point that triggers the clamping branch and a set of control points into both versions. It should then check that touch.x, touch.y and matrixValues come out bit-identical.